Two composable bodies in the screen composables class refer to types and helpers under names that do not match what the rest of the project uses. Other files have already moved to the project's names. The two remembered state cells that drive remeasure, the remeasure flag and the never-equal content cell, are declared as read-only State even though they are created mutable and need to be written. The same goes for the constraint layout scope, the circular shape, the clip modifier and the sp helper. The file should build against the project's real types, match its neighbours, and keep every slot and call unchanged.

Both layout bodies follow the same slot pattern. Each `composer2.N()` reads the next remembered slot. When the slot holds the `multiRoleHandler` sentinel, the value is created, and for the two state cells it is written back with `k0`. The measurer and constraint set are cast to `androidx.constraintlayout.compose.c` and `.b`, and those casts are fine. The layout scope is cast to `ConstraintLayoutScope`. The boolean cell comes from `androidx.compose.runtime.e.m(Boolean.FALSE)` and the Unit cell from `androidx.compose.runtime.e.l(Unit.INSTANCE, ContextValue.NEVER_EQUAL_POLICY)`, yet both are held as plain `State`.

The root problem is the declared types, not the logic. Both cells exist to be written. The never-equal policy on the content cell only does anything if something writes `Unit` into it again to force a remeasure, and the boolean flag is the remeasure toggle. With the variables typed as `State`, the measure policy and whatever consumes these cells further down cannot reach a setter without another cast. The neighbouring files already take this approach. `ScreenContentRenderer` now stores its `flagState` as `androidx.compose.runtime.MutableState`, and `ReviewSheetContent` and `ContentLambda` do the same. I will type both locals in both bodies as `androidx.compose.runtime.MutableState` and use the fully qualified name so it can't be confused with any other `State` import. For the layout scope, `ContentLambda` casts the same remembered value to `vK`, so I'll use that type here too. The name is unclear, but it is the one the rest of the code resolves.

I could leave the locals as `State` and cast at each write. That spreads casts around and hides what the cells are for. I could also introduce a local alias. That would work against the other files, which all spell out the qualified type. Declaring the correct type once at the point of creation is the smallest and clearest option.

The icon row and label text have the same kind of drift. `CornerShapes.CIRCLE` becomes `ug1.CIRCLE`, still held as a `RoundedShape`. `ClipModifiers.clip` becomes `ck2.clip`, and the two `TextUnits.sp` calls become `Dimens.sp`. I'll keep the arguments exactly as they are: the 26 size on `r.m`, sp 18 with `FontWeights.SEMI_BOLD`, sp 24, and the trailing `16646137`, `1769856` and `24` masks. Changing any of those would quietly change layout or defaults. I still need to confirm that `ug1`, `ck2` and `Dimens` expose these members with the same signatures before relying on them.

On edge cases, the stricter cast is the one runtime risk. If a slot ever held a `State` that is not a `MutableState`, the new cast would fail where the old one passed. Both creation paths use the mutable factories, though, so any value in those slots should be a mutable state. The order of `N()` and `k0` calls stays exactly as it is. That matters because these slots are positional, and any reorder would misalign every later slot. I'll also look at the remaining composables in this file and at the helpers such as `unnamed.ComposeHelpersKt.createLayoutScope`. I want to check that their parameter and return types agree with `vK` and `MutableState`, since a mismatch would only show up at the call site.

For testing, the first bar is that the file compiles against the project's types. Beyond that, a composition test of both layout screens should check three things. The first composition fills the slots without a cast failure. A recomposition reads the same cached measurer, scope and cells back. Writing the remeasure flag or re-setting the content cell triggers a remeasure. A snapshot of the currency icon row would confirm that the clipped circular background and the label's text sizes are unchanged.